The package install and uninstall broadcasts are posted on the event bus as `LabelInfo` and `TitleHolder`. Those names say nothing about what happened, so anyone reading a subscriber has to trace back to the receiver to learn which event means "installed" and which means "removed". Rename the events so each name states the package change it reports. Delivery and subscriber behaviour must stay exactly as they are.

Right now `PackageChangeReceiver` handles `ACTION_PACKAGE_REMOVED` by dropping the cached info from `AppInfoManager`. It then posts a `TitleHolder` that carries the package name. On `ACTION_PACKAGE_ADDED` it fills a `LabelInfo`, adds the package info through `AppInfoManager` with the receiving context, and posts that object. Subscribers pick which one they want only by parameter type. `SecurityScanManager` clears its package cache for both, and on removal it also removes the stored security problem. `ScanManager` sends the security-check notification on install. The names look like UI data holders, which is misleading.

I'll introduce two event classes in the same `model.event` package, each with only a public `packageName` field, named for added and removed packages. Then I'll switch the receiver and every subscriber over to them. Greenrobot EventBus 2 dispatches by the exact parameter type of `onEvent*` methods. That means a subscriber I miss would compile but silently stop receiving events. So I need to search the whole project for remaining uses of the old types, not just these files. Whether `LabelInfo` and `TitleHolder` are used for anything else still needs a look before I delete them.

Adding fields to the old classes would keep the confusing names, so I'm not doing that. Ordering stays the same: the cache update happens before the post.

A test should pin that an added broadcast reaches the install subscriber with the right name, and that a removed one reaches the removal subscriber.